The handlers and the content-bean producer still cast elements taken from the info beans' collections, such as CiOutputInfo and IpOutInfo, even though those collections now carry element types. The casts are noise that hides intent. They should go, with no change in behaviour.

In the CI output handler, both getSlot1Programs and getSlot2Programs receive `(CiOutputInfo)infoBean.getCiOutputInfos().get(0)`. The producer declares `Vector<CiOutputInfo> ciOutputInfos = ciOutputInfoBean.getCiOutputInfos()` without a cast, so the getter probably already returns a typed Vector. That makes the explicit casts redundant: they compile to nothing new and only clutter the line. I drop them here. I do the same at the matching sites in the producer and in IpInfoHandle, where IpOutInfo, AsiOutStateInfo, AsiInStateInfo and DecoderProgramInfo are cast after elementAt or get. Any other handlers that still cast should get a look too.

Behaviour does not change. Each call still reads element 0, so an empty list fails exactly as before, and the comment about needing at least one entry stays. If any getter turns out to return a raw type, removing its cast stops the code compiling, so a clean build is the real test. Existing slot-program tests should pass unchanged.